Device and app reports from ReportManager go through the generic event router under the hardcoded name "device_report", apart from the tracker that sends the SDK's device and app data to its server. They should go through that dedicated tracker so device reporting stays consistent in one place.

Today ReportManager hands its device data, and a second payload with the app id, a last-interval timestamp and a flag from AppInfoHelper.hasFlag, to EventRouter.getInstance(...).record("device_report", data). That hardcoded literal bypasses the StringDecoder-based names used for the JSON keys. The second path also builds its timestamp inline with a SimpleDateFormat pattern and Locale.US. Sibling classes are moving off EventRouter too: DeviceInfo2 onto EventTracker2, ConfigManager2 onto EventReporter3. So routing this through EventTracker2.getInstance().reportEvent, with a decoded event name, matches where device reports now belong.

I'll replace both record calls. I'll also swap the inline date formatting for TimeFormatter.format(lastInterval, null), which I should check produces the same string when given null. The decoded event name and reportEvent's handling of this payload both still need a look. A test should assert that reportEvent receives the expected name and the app id, time and flag fields, and that EventRouter is no longer called.